When the audio conference screen is minimized, or left to open a chat from the conference function panel, the app returns to its other screens. Those screens can still have the status bar in the state the conference set, so the status bar stays wrong after leaving. Leaving the conference should bring the status bar back on every remaining screen.

In VConfAudioContentFrame the minimize click handler calls setUnreadMessage(false) and then VConferenceManager.forceCloseVConfActivity(mVConfAudioUI). Nothing in it touches the status bar. The conference probably changes status-bar visibility while it is in front, so the activities beneath keep that state. The same gap is in VConfAudioFrame's mIvConfMin handler and in VConfFunctionFragment just before it pops everything except MainActivity. The helper TTActivity.setStatusbarInAllActivities exists, and calling it with true at each exit covers every activity still on the stack.

That is why I put the call on each exit path and not in one activity's onResume. The conference may still be running after a minimize, so a per-screen fix would be fragile. I make the call before the conference activity closes or the stack is popped, so no surviving screen is missed. I still need to check the other routes that close the conference. A test should minimize from both audio frames, and open a chat from the function fragment, and then assert the status bar is visible on MainActivity and on any other activity left on the stack.